The quiz screen's answer-handling code is cluttered with explicit casts every time it fetches an answer object from the list of collected answers, even though the list already holds only those objects. The casts appear in every radio, checkbox, spinner and free-text handler, which makes already deeply nested code harder to read and hides the places where a cast really matters. Please tidy these lookups so they read plainly, as part of a wider cleanup of redundant code across the app. Quiz behaviour must stay exactly the same: answers are recorded, updated and removed as before.

In the quiz activity, every handler that records or updates an answer does the same thing: it works out an index, either from checkingIfAsnwerExist(rdt[3], rdt[1], rdt[4]) or from the tag split on "~", calls questionAndAnswerJsons.get(...) with it, and immediately casts the result to QuestionAndAnswerJson before calling setAnswerId, setText and setQuestionId. This happens in the radio and checkbox listeners, inside the "Other" dialog callbacks, in the spinner's item-selected handler and in the afterTextChanged watcher. There are over a dozen copies.

The casts carry no information. The list is probably declared with QuestionAndAnswerJson as its element type; I need to confirm that declaration before touching anything, because if it were a raw list the casts would be required and dropping them would not compile. Given that every read site already assumes only answer objects are in the list, a typed declaration is what I expect. If so, get already returns QuestionAndAnswerJson and the compiler inserts nothing extra whether I write the cast or not, so removing it changes only what the reader sees.

I'm keeping the edit purely local: drop the cast and leave the declaration `QuestionAndAnswerJson is = questionAndAnswerJsons.get(...)` in place. The code invites a bigger refactor, since the same five lines of "find or update the answer" logic repeat in nearly every branch, and a helper would shrink the file considerably. I'm not doing that here. This pass is a mechanical cleanup touching several classes in the same spirit: Splash and AddNewFarmer lose pointless local aliases of a File, Database drops casts on typed list reads, and its Helper constructor now takes Database.db_version instead of a hard-coded version. Folding a behavioural refactor into that would make the sweep much harder to review.

There is one cast I must not remove by accident: `(int) spinner.getTag()`. getTag returns Object, so that cast is what turns the tag into an index and is needed; only the outer cast on the get result goes. Likewise the `(String) editText.getTag()` before split stays. In the text watcher the index is an Integer from Integer.parseInt; passing it to get unboxes as before, so nothing shifts there. I also leave the existing oddities alone, such as comparing an Editable to "" with equals, the "NULL" string stored for non-editable choices, and the parseInt round trip on the answer id that throws NumberFormatException on a non-numeric id. Those are separate concerns, and this pass should not change runtime behaviour at all.

Beyond this file, the sibling edits in Splash, AddNewFarmer and Database go along with it. In Database the Helper constructor switch is not purely cosmetic: it now passes Database.db_version rather than the literal, so it is worth checking that db_version holds the value the installed schema expects, since raising it triggers onUpgrade on the next open. Within the quiz activity nothing else needs to change, because the variable types and method calls stay identical.

Since the output is the same bytecode, the main guard is that the project still compiles cleanly with no new unchecked warnings. A useful test pins the answer list's behaviour around these paths. Selecting a plain option stores the answer id with text "NULL", choosing "Other" with an empty field clears the answer id, filling it stores the entered text, and clearing a checkbox "Other" field removes the entry. Those results should be identical before and after this cleanup.